When an item name contains spaces, "&" or "=", the order that reaches the H5 cashier comes through truncated or corrupted. A name like "gems & more=1" should show up in full. Item names are free text that games supply, so they have to survive the round trip.

The payment query string is built in HttpClient with a StringBuilder. Values are appended raw except custom, role_name, notify_url and the return URLs, which go through Uri.encode. The item name is appended as it is. So an "&" inside it starts a new parameter, an "=" splits a key from its value, and a space breaks the query. The server then sees something like "item=gems " followed by junk keys. The fix that matches the rest of the builder is to wrap getItemName() in Uri.encode, as the neighbouring fields already are. Switching the whole builder to a different encoding helper would touch fields that are meant to stay unencoded. I also update the comment that lists which values are encoded so it includes item.

Other raw fields, such as cp_order_id, may have the same problem. They probably still need a look, but I'm keeping this change scoped to item. The test should set an item name containing a space, "&" and "=", choose h5_cashier, and fetch the started cashier URL. It should then assert that the page shows the full name, HTML-escaped as "gems &amp; more=1".